The menu row binding centres the title with a bare -1 in the CENTER_VERTICAL rule, and the doc comment repeats that number. It works, but it's opaque. Use the framework's named value for "rule on" so readers see intent, and make the comment stop depending on the literal.

In bind, when there is no subtitle, the code hides subtitleView and, if the title's layout params are present, calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The subtitle branch clears the rule with 0, per the comment. RelativeLayout.TRUE is the framework constant for -1 for this purpose, so swapping it in changes no behaviour. It only makes the call say what it means. I'm leaving the 0 in the other branch alone, and the comment keeps "(0)" for that case. The comment's "(-1)" goes away because the constant now carries that meaning.

Since the value is identical, nothing else needs to change and no layout shifts. A check would be that a recycled row, bound first with a subtitle and then without, ends with the title's CENTER_VERTICAL rule equal to RelativeLayout.TRUE. After a second bind with a subtitle, it should be cleared to 0.